The startup wall still behaves as a standalone splash. It shows a splash fragment, waits a fixed delay, and only then fetches its content. The main screen never learns how the wall was answered. Back is handled by a separate callback class whose behaviour is unclear. Browser sessions opened from the wall's buttons are not released when the wall closes.

The wall should come up straight away and load its own content. Answering it should let the app start continue, either to the home tabs or to the link the wall chose. Back should leave the app, since the wall must be answered. Browsers opened from it should be cleaned up with it.

Today `onCreate` of `StartupWallActivity` places a `SplashFragment` in the inset-adjusted container. It also launches a coroutine on `lifecycleScope` that sleeps for `StartupWall.MILLIS_DURATION_SPLASH_SCREEN` and then calls `retrieveStartupWallData()`. The activity implements `StartupWallButtonListener`. Its `viewModel` is resolved as `CastControlsState`, which is not the wall's own `StartupWallViewModel`. Back goes to a `StartupWallBackCallback(this)`, and I'd have to read that class to say what it does. The cancel button of the confirm dialog gets a `DismissClickListener()`.

The underlying need is that the wall now sits inside the main start flow instead of standing in front of it. `MainActivity` opens it for a result, and on `RESULT_CODE_HOMEPAGE` or `RESULT_CODE_NAVIGATE` (with an optional `Link` under `EXTRA_LINK`) it reruns `initApp`. A splash step and an artificial delay no longer make sense, because the app's own start already covers that. The wall must also record that it was answered before replying. That is why `StartupWallViewModel` gains `setStartupWallCompletion()` backed by `InitAppManager`. The activity therefore needs the real `StartupWallViewModel` rather than `CastControlsState`.

I'll put a `StartupWallHomeFragment` in the container and let it load the wall data itself. That removes the delayed coroutine along with the `lifecycleScope`, `delay` and `launch` imports. I'd rather not keep the timer and just swap the fragment. The fixed wait only delays the user, and having the fragment own its loading keeps fetching and display in one place. The activity takes on `LiteStartupHomeDelegate` so the fragment can call back into it. The dialog's confirm listener is now `StartupWallButtonListener`, imported under the alias `ConfirmClickListener`. For cancel I can pass `null`: an `AlertDialog` button dismisses the dialog on its own, so a dedicated dismiss listener adds nothing. The `LinkTarget`, `LinkType` and `ReferenceType` imports move to the `rtiuikitcore.type` package.

For back, I'll use an inline `OnBackPressedCallback(true)` that calls `finishAffinity()`. If back simply finished the wall, `MainActivity` would get a result that matches neither code. The start would then stall on an unanswered wall, so leaving the app entirely is the honest behaviour. The callback stays registered with `this` as the lifecycle owner, so it goes away with the activity.

Webview buttons can open Trusted Web Activity sessions, so I'll keep a list of `TwaLauncher` instances and call `destroy()` on each in `onDestroy` before `super.onDestroy()`. The code that opens these links will need to add each launcher to that list; that part of the file still needs a look. I also need to check two things. First, that the Koin module supplies `InitAppManager` to `StartupWallViewModel`. Second, that `RESULT_CODE_HOMEPAGE`, `RESULT_CODE_NAVIGATE` and `EXTRA_LINK` are defined on the activity and set before `finish()`. The completion flag must be written before the result goes back, or the rerun of `initApp` would probably open the wall again.

A test should check several things:
- The wall fragment is placed at once and no delayed fetch happens.
- Back calls `finishAffinity()`.
- Cancel in the confirm dialog only dismisses it.
- Every launcher the activity collected is destroyed on destroy.
- On the `MainActivity` side, each result code leads to `initApp` with or without an `MPlayNavigationEvent`.
- Any other result code leads to no call at all.